The callback classes nested under the session's room handler name their fields this$1 and val$..., which hides what each field holds and makes the callback logic hard to follow. Rename them to descriptive names like the room handler and the wrapped callback, leaving behaviour unchanged.

This callback is CCInteractSession$b$6. It holds one reference, to the CCInteractSession.RoomHandler, in a field called this$1. In notifyPendingCallBack and onFailure it reaches through that reference to session.externalOutputCallBack, and if that is non-null it forwards onSuccess(result) or onFailure(s). The error code i is dropped. The name this$1 says nothing about the field, and the sibling callbacks $b$1 through $b$5 use the same pattern, some with val$callBack or val$callbackWrapper as well. I want one consistent vocabulary across all of them: handler for the room handler, and callback or callbackWrapper for the forwarded callback.

For this class, the field and the constructor parameter both become handler, and every dereference is updated to match. No logic moves. The null check on externalOutputCallBack, the forwarded values, and the ignored error code all stay as they are. The siblings get the same rename so they read alike. The renamed fields are package-visible finals, so I probably need to search for any outside reads of this$1 before changing them. The behaviour is meant to be identical, so compiling is the main check. An existing test of the forwarding, with and without externalOutputCallBack set, should still pass unchanged.